The chi rules keep copying the claimed card into a one-use local variable before passing it on. This adds noise to short rule classes. The task is to tidy these spots so they read directly, with no change in behaviour.

In RuleDrawChi, both the check path and action read activePlayer.drawCard into a local, eventCard or activeCard. They use that local exactly once, in player.chi or PRChi.prChi, and never touch it again. RuleChi does the same with room.activeCard. These temporaries add nothing, so I will pass the field straight into the call. It is a pure cleanup.

The one ordering risk is in action. activePlayer.drawCard is set to 0 after the chi is executed. Inlining the read keeps it inside the prChi argument, so the value is taken before the reset, as it is today. I will leave the surrounding casts and lookups alone. The other chi-style rules probably share this pattern, and they still need a look for consistency. A test should check that drawing a chi still passes the drawn card to PRChi.prChi and clears drawCard afterwards.